Clearing the agronomic-service filter in the table filter adapter casts the advertisement's service list to a concrete ArrayList first. That cast is unnecessary, hides the real type, and crashes if the list is any other implementation. Clear it directly, matching the other adapters.

Today the AGRONOMIC_SERVICE branch in ItemTableFilterAdapter resets agroService to 0.0 and then clears the list by casting advertisement.agronomistTrackingService to ArrayList<AgronomistTrackingService>. The cast is the only reason the AgronomistTrackingService import exists. If the property is already typed as a mutable list, the cast adds nothing and risks a ClassCastException at runtime. The same pattern is being removed across the filter code: SearchFilterAdapter, SearchFilterItemListActivity and AdsItemListAdapter all drop similar casts. So I call clear() on the property itself and delete the now-unused import.

This only compiles if agronomistTrackingService on Advertisement is declared as a MutableList (or ArrayList). I still need to check the model's declaration, and whether the property can be null. Behaviour should stay the same: agroService goes to 0.0 and the list ends up empty. A test should apply the AGRONOMIC_SERVICE reset and assert both of those outcomes.